DeferredTask and nearby code refer to core Kotlin types through opaque aliases such as vh.a_2 and fh.h_2, where the standard no-arg function and lazy-value types are meant. This makes the code hard to read and awkward to interoperate with. It should use the standard Kotlin types directly, with no change in behaviour.

DeferredTask implements vh.a_2<Any?>, which is used exactly as a zero-argument function returning a value. In the supertypes branch (mode 1) and in the additional-annotations branch, it casts fields to fh.h_2<*> and reads .value, which is exactly how Lazy is used. Other classes in the project are being moved the same way: ThemeSettingsAction and ToggleSelectionCallback now implement Function0 and use Lazy, and fh.B_2.a becomes Unit.INSTANCE. So DeferredTask has to change to the real types too. If it doesn't, callers that now pass a Function0 or store a kotlin Lazy will fail the casts at runtime.

I'm only swapping the type references. Adding adapters between the old and new types would just keep the odd names around. The when-dispatch on mode and the casts to other types stay as they are. I still need to check that nothing else in the file, or code that calls DeferredTask, expects vh.a_2. A test should create DeferredTask in modes 1 and 23 with real Lazy instances and check that invoke returns the same results as before.